Tests share one JVM across many simulated client starts, but the render distance and frame rate are not put back to known values at each start. One test quietly depends on another restoring the render distance, and one sets the frame rate itself. Every test should begin from the same client state.

The start-up routine in Game clears the screen, shows the GUI, puts the camera at the origin and resets the limiters, so that each test begins like a fresh client. It leaves the render distance option and minecraft.fps alone. As a result, RenderDistanceTest sets the render distance back to 12 at the end of a test so later tests are not affected, and FrameTest sets fps to 60 before drawing the debug overlay. That cleanup breaks if a test fails before reaching it, and it hides what each test assumes.

I plan to set renderDistance to 12 and fps to 60 in the same start-up block and drop those per-test assignments. I'll also make signTextRenders private, since it probably only serves other Game helpers. That needs a check that no test calls it directly. A test should confirm that a shrunken render distance does not carry over into the next test.